The page's window.DtShowMenuDialog bridge does nothing today. When web content calls it, no menu dialog appears. Calling it should open the menu dialog, exactly as pressing the menu button does, so that pages can offer the menu from their own controls.

ShowMenuDialogHandler only stores the ViewModelHandlers it receives. It exposes no method marked for JavaScript, so a page calling DtShowMenuDialog.execute() has nothing to reach. The logger bridge, ShowLoggerDialogHandler, already works. The test proves that after execute() and one idle of the main looper, the scheduler's actions hold a consumable ShowLogger event. I'll give the menu handler the same shape: a @JavascriptInterface execute() that publishes ViewAction2.ShowMenu on the MainViewModel2 UI bus through UpdateScheduler.publish. That routes it through the same action path the menu button probably uses, so I don't build a separate route to the dialog. Publishing through the scheduler also handles the JavaScript thread, because the event is delivered on the main looper.

In the test, I'll rename the logger test so it covers both dialog bridges. After the logger check, it calls the menu bridge on the same activity, idles the looper again, and asserts that the latest action value is now ShowMenu. That pins down the event that was actually published, not just that the call didn't throw.